Changing a chat partner's or group's profile picture on the chat screen misbehaves in several ways. The screen can crash on open when no profile or cover path is stored. It can also crash on returning from the gallery if the screen was recreated in the meantime. The upload labels the image with the picked file's type, although the file actually sent is a PNG. The new picture appears locally even when the server rejected it. The screen should open cleanly, survive the gallery round trip, describe the upload correctly, and show the new icon only after a successful upload.

When the screen loads, it reads `pathProfile` and `coverPath` from the database and builds a `File` from each. If either value is null, probably because there is no row or the column is empty, `new File(null)` throws before the `exists()` check can route to the fallback branch. Wrapping each value in `String.valueOf` turns null into a path that doesn't exist, so the existing not-found handling runs. I prefer that to adding separate null branches. The gallery result for request 1 calls `dialog.dismiss()` on the assumption that the picker dialog is still held. After the activity is recreated, that field is null and the result handler crashes, so I guard the dismiss with a null check.

On upload, the multipart `kind` comes from `getMimeType(urlgabungan)`, the extension of the picked file. The body, however, is `upload.png`. If the user picks a JPEG, the server is told `image/jpeg` for PNG bytes. The sent file is always that PNG, so I hardcode `image/png` for both the part and the log line instead of deriving the type from the source path.

In `onPostExecute` the bitmap `bk` is pushed to `profileLawanChat` and `Chating.imageProfileId` whatever the outcome. On failure the UI then shows an icon the server never stored, or null if decoding failed first. I'll apply it only when the result equals "true", while the progress dialog still dismisses first in every case.

Tests should cover four cases. A null stored path opens the screen without crashing. A picker result with no dialog does not crash. A picked JPEG is still sent with kind `image/png`. A non-"true" result leaves the old icon in place.